The mini program picker tests build their own environment. They pin an SDK level and a bare Application, and they initialise utilities in setUp that the app normally initialises itself. They should run under the app as it really starts, so they catch startup wiring problems rather than hiding them.

MiniProgramPickersTest runs under AppTestRunner but overrides it with @Config(sdk = 35, application = Application.class). Its setUp calls com.blankj.utilcode.util.Utils.init on the Robolectric application, with a comment saying this is what the application does when it starts. The test therefore hosts the SACUnimpCoreModule inside a plain Application with hand-made startup. Whatever the real application sets up is skipped or imitated.

Across the other test classes, the direction is to let AppTestRunner supply the real application. So I drop the @Config annotation and its import here, and I stop calling Utils.init by hand. That init is probably done by the application the runner now provides, but I still need to check that its startup really does it. The RuntimeEnvironment import stays, because it may be used elsewhere in the file. The picker tests should pass unchanged under the real application. If they fail, that points to a startup dependency the old setup was hiding.